The profiling model now hands out a new spectrum configuration type, and the repository's change-listener contract has been renamed: the listener interface is now `Repository.Listener`, with callbacks for changed spectra and a changed filter range. The compound data cache still uses the old spectrum type and the old listener interface and method names, so it no longer builds against the rest of the profiler. It needs to move to the new types and callbacks. Its invalidation behaviour must stay as it is so that cached compound data keeps tracking repository changes correctly.

Today `CompoundDataCache` registers an anonymous `Repository.RepositoryListener` that overrides `onCompoundsInvalidated` and `onRangeChanged`. When compounds are invalidated, it invalidates each key without notifying and then reports the whole set in one `notifyChanged` call. On a range change it calls `clearAll` only when the new range is null. Its two compute paths also read `m.getSpectrum()` into a local typed as the old `Spectrum`.

The model's `getSpectrum()` now probably returns `Spectrum2`, since `CompoundCache`, `PeakCache`, `PeakSelector` and `PhaseLimitCalculator` all take `Spectrum2`. The repository listener is now `Repository.Listener`, with `onSpectraChanged(Set<Compound>)` and `onFilterChanged(DoubleRange)`. So this class has to follow suit. I'll switch the import to `Spectrum2`, retype both spectrum locals, and implement the new listener interface and method names.

`Repository` now needs an explicit import from `bratenia.ccma.profiler.cache`. It was probably resolved without one before, so I should check that nothing else in the file relied on the old location. The field `repositoryListener` changes type too, and the unregister path that uses it still needs a look to confirm it passes a `Repository.Listener`.

I'm deliberately not adapting through a shim that maps old callback names to new ones. That would keep two vocabularies alive for the same events. A straight rename is smaller and keeps the bodies untouched. The semantics must not drift. Changed spectra still invalidate per key silently, followed by a single batched notification. A null filter range still clears everything, and a non-null range still keeps cached values. I need to confirm that `onFilterChanged` is really the same event as the old range change, including the null convention, before relying on that branch.

A test should register a dependent and fire `onSpectraChanged` with several compounds. It should assert that those entries are gone and that the dependent is notified exactly once. It should also fire `onFilterChanged` with null, expecting a full clear, and with a non-null range, expecting cached values to survive.